The consignment profile calls (fetching the profile and setting the user name and image) can crash or misbehave when the code collecting their results throws. Each call wraps its own emissions in a broad try/catch, so an exception thrown by the collector (a UI handler failing, or a cancellation) is caught and answered with another "Network Error" emission. That breaks Flow's rules and can surface as an IllegalStateException. Only real failures of the request itself should become an error result. Collector exceptions should pass through unchanged. The Loading, Success, RequireAuthorization and Error results should otherwise stay as they are.

Right now getConsignmentProfile and setConsignmentUserName each build a flow whose whole body sits inside try { … } catch (e: Exception). That body emits Loading, calls magentoService, emits Success from the body, or parses the error body and emits RequireAuthorization on a 401 or Error otherwise. The catch then emits an Error built from errorHandler.parseError(e). The trouble is that emit runs the downstream collector. Anything the collector throws, including cancellation exceptions, which are Exceptions too, comes back out of emit and lands in that catch. The flow then tries to emit again after its downstream has failed. That violates exception transparency, and the runtime probably reports it as an IllegalStateException that hides the real cause. It also shows the collector a fake "Network Error".

The fix is to move error handling out of the builder and into the catch operator after the flow block, placed before flowOn(Dispatchers.IO). The catch operator only sees exceptions from upstream, so the service call and the parsing stay covered, and whatever the collector throws passes through untouched. I considered keeping the try/catch and wrapping only the service call, leaving the emits outside it. The operator is cleaner, though, and it still covers failures from UserStore.getUserToken() and from parsing the error body. Errors that are not Exceptions were never caught before, so inside the handler I rethrow anything that is not an Exception. Without that, the operator would start turning Throwables such as OutOfMemoryError into Error results. The emitted value stays the same: BaseResult.Error(e, parsed message or "Network Error").

A few edge cases need care. If the service throws after Loading has been emitted, the collector still sees Loading followed by Error, as before. If the body and the error body are both null, nothing is emitted after Loading, and that stays the same. Because the catch sits before flowOn, the handler and errorHandler.parseError(e) still run on the IO dispatcher. The page-fetching function and any other repository methods in this file probably use similar patterns and deserve a look, but this change only touches the two profile flows.

Tests should check four things. A service call that throws an IOException yields Loading and then Error carrying the parsed message. A 401 error body yields RequireAuthorization. A collector that throws while handling Success gets back its own exception rather than an IllegalStateException, and no extra Error is emitted. Cancelling the collecting scope midway ends the flow without an Error emission.